Two problems in the video player screens. First, the phone player and the YouTube player ignore the night-mode setting. Every other screen picks the dark or light theme from the "night_mode" preference, dark by default, so these two look out of place. Second, turning captions back on after turning them off does not bring them back, because the text renderers stay disabled. Captions should come back when the button is tapped again.

The player's onCreate calls super.onCreate without setting a theme, so the activity always uses its default theme. The other screens read the "setting" preferences and choose AppTheme2 when "night_mode" is true (the default) or AppTheme otherwise. I do the same here, before super.onCreate, because the theme has to be set before the window and its views are created. The YouTube player gets the identical block. The shell-screens test already checks each screen's theme for the unset and false cases, so both players join that list. The intent needs the "isFrom", "URL" and view action extras so that the player can actually start under Robolectric.

For captions, the click handler's comment says that a tap while subtitle is false disables the text renderers. The re-enable branch only sets a selection override of group 0, track 0. It never clears the disabled flag, so the override does nothing and captions stay off. I call setRendererDisabled(i, false) on every text renderer. I also guard setSelectionOverride with a check that the renderer has at least one track group, because an override for group 0 on an empty renderer points at nothing. I update the comment to match. The controls test should assert that, after the re-enabling click, getRendererDisabled(text) is false, that the icon is ic_subtitles, and that no player error occurs.